The full-screen map that the jobs screen opens cannot be built by the app's graph. Its presenter takes a nullable session context and a nullable appointment flow source, and its screen key lives in a different package from the navigation keys. As a result the map never gets the stored day's jobs to show. The map should show the day's jobs from the device, track its work, and go back to the previous screen when back is pressed.

Right now MapPresenter and its MapPresenterFactory take a nullable SessionContext and a nullable AppointmentFlowFactory. Nothing in the graph provides them, so the presenter has no timeline source and no tracker it can depend on. The screen key comes from keys.MapKey, while the jobs screen navigates with the navigation package's MapScreenKey. I'll import that key under the MapKey alias so the presenter body and the Ui factory can stay as they are. I'll make both constructor dependencies non-null. I'll also swap AppointmentFlowFactory for a small EngineerTimelineLoader, which wraps EngineerTimelineUseCase and turns the stored day into a prioritised TimelineResult flow. Keeping the nullables and adding null checks would only hide the missing wiring. Because of that I want the compiler to make the graph supply both dependencies.

The graph needs a lazy mapPresenterFactory that builds a SessionContext from the tracker and a loader over engineerTimelineRepository. The presenter's uses of appContext and sessionContext probably still need a look for leftover safe calls. A test should build the presenter from the graph after refreshing today's timeline and wait for TimelineResult.Success. It should then check that the map's content description counts every job in allTimelines, and that pressing back pops the map off the stack.